The play-words UI test presses buttons with `performClick()`. That fires the click listener even when the button is hidden, covered, disabled or off screen, so the test can pass on a screen a user could not actually operate. The test should press the stage's learn button, the play-setting group and the settings start button only as a real user could.

Right now the test opens the stage and calls `performClick()` on `stage_learn_btn`. It picks the first item in the dialog's menu list, then calls `performClick()` on `playSettingGroup`, sets the two NumberPickers, and calls `performClick()` on `btn_playwords_settings_start`. `performClick()` calls the listener directly and checks nothing about the view's state. The sibling tests are moving to `AppStart.tap(view)`, which presumably checks that the view is shown and enabled before clicking. I'll use the same helper here so all the tests judge reachability the same way. I won't write local visibility checks in this file.

I'll leave the `menu.performItemClick` call and the `NumberPicker.setValue` calls alone. Those are list-item and picker interactions, not plain button taps. The existing assertions still pin the outcome: seven list items, the first child shown, and the player in `PlayMode.LIST` after start. The collect-book and scene-words tests needed an extra idle or a drawer opened before tapping, so views could be laid out and visible. This test already calls `idle()` before reading the settings dialog, so probably nothing more is needed. I should still check that `stage_learn_btn` is visible right after `openStage` returns.